The isTablet check compares the screen-size bits against a bare literal 4 to detect extra-large screens. That makes it hard to read and to check against the framework. The result should stay the same, but the extra-large test should say plainly what it means.

Right now isTablet in WebServiceRequestTarifas masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. The large case is compared against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case is compared against the literal 4. The method returns true if either matches. The literal is the only reason a reader has to stop and look up what 4 means. SCREENLAYOUT_SIZE_XLARGE is the framework constant for that size bucket, so I'll compare against it. That matches the large line right below it, and behaviour doesn't change. The constant needs API level 9. I should check the build target before assuming it compiles. I won't switch to a range comparison such as size >= LARGE. That would read differently and could pick up later size buckets, and the aim here is readability only.

This fits the same cleanup in other classes, where bare values such as -6, 1 and "layout_inflater" give way to named constants. A test would only need to confirm that isTablet returns true for large and xlarge layouts and false for normal and small ones.